In the search results map screen, the two marker symbols have names that hide what they do. segmentHider is actually the highlighted icon for the tapped result, and segmentShower is the plain icon for the others. Anyone reading the tap-handling code can easily mix up which graphic gets which look. The fields should be named for their role so the highlight logic reads correctly, with no change in behaviour.

In search_result, two PictureMarkerSymbol fields are built in onCreate. segmentHider uses icon_openmap_item_forcus, and its comment already says it is the selected-state symbol. segmentShower uses icon_openmap_item. In the single-tap handler, the graphic recorded in oldID is reset to segmentShower when oldID is not -1. The graphic at selectedID then gets segmentHider, and oldID becomes selectedID. The code works, but the names suggest hiding and showing segments, which has nothing to do with swapping a normal icon for a focused one. I'm renaming them selectedSymbol and normalSymbol. That matches the existing comment and the drawables. It is the same kind of cleanup being done for BigMap's title, maView1 and BoardCast fields.

This is a pure rename. The drawables, the -1 sentinel check, the order of updates and the oldID bookkeeping all stay exactly as they are. The fields are package-private, not private, so I still need to search the project for other uses of segmentHider and segmentShower before renaming. No new test is really needed. A check that tapping a result gives it the focus icon and resets the previously tapped one to the normal icon would confirm nothing regressed.